The chat screen misbehaves in several failure and edge cases. If the first history load fails with nothing on screen, the loading spinner stays up forever with no error. A failed send leaves the send button disabled with no feedback. Copying a selection that includes attachment messages with no text corrupts the copied text. A duel with no chat dialog id can crash the dialog lookup. Reloading history can skip or repeat messages, and setting up the list again doubles the date headers. Users should see clear errors and a consistent message list.

Two failure callbacks leave the screen stuck. In the history-load callback, onError only steps skipPagination back by 20. When the adapter is still empty, the user sees mEmptyViewLoading spin with no explanation. I will hide that view and pass the exception to manageException, but only when chatAdapter.getItemCount() is 0. If messages are already shown, a failed page should stay quiet rather than hide the list. Send has the same gap: its onError only prints the stack trace and logs to Crashlytics. mButtonSendMessage is probably disabled while the send is in flight, so I will enable it again and show the generic R.string.error_unknown toast so the user can retry.

Pagination needs to stay consistent. In the branch where the adapter has one item, the code clears everything with removeAllItems and calls loadChatHistory again. The offset is left where it was, so the reload would start partway into the history. I will set skipPagination to 0 there. In the cached-message branch, the comment says cached messages were reported but none reached the adapter. I expect the earlier step has already moved skipPagination forward by 20. If so, calling loadChatHistory directly would skip a page, so I will subtract 20 first. I still need to check where that increment happens, so the offset ends up correct and not negative.

The adapter setup adds a new StickyRecyclerHeadersDecoration on every call, while setAdapter only swaps the adapter. If the setup runs twice, headers are drawn twice. I will keep the decoration in a field, remove the old one when it exists, and then add the new one. Keeping a single decoration seemed clearer than trying to guard against the setup running again. Setup can legitimately run again, and the new decoration has to be bound to the new chatAdapter.

There are two smaller null problems. When copying selected messages, an attachment-only message has a null getBody(). That either puts null into clipboardText or appends the text "null" to it. I will skip those messages inside the same selection check. In getDialogGroupById, calling isEmpty() on a null getIdQuickbloxChatDialog() throws an exception. The existing check also compared with "" a second time, which was redundant. TextUtils.isEmpty covers both null and empty, so a missing id falls through to the name search as the comment describes.

Tests should check the following. A failed first history load hides the spinner and shows an error, while a failed later page leaves the list alone. A failed send re-enables the button. Copying a selection that mixes text and attachment messages produces only the text bodies. A null dialog id does not crash and falls back to the name search. Setting up the adapter twice leaves exactly one header decoration. The reload after clearing the adapter requests the first page.